When the bonuses screen is paused shortly after resuming, the view model's delayed onResume still fires later, even though the fragment is no longer in the foreground. The pending call should be dropped once the fragment pauses. The same applies to the sibling screens built on this pattern.

Right now onResume posts an anonymous lambda to AppExecutorsMlpc's main thread handler with postDelayed. The delay comes from the mlpc_fragment_on_resume_delay_for_view_model_on_resume_call resource. Each lambda is a fresh instance and nothing keeps a reference to it, so there is no way to cancel it. If the user leaves the screen before the delay ends, mViewModel.onResume() still runs against a paused fragment. It can even run after the view is torn down. A quick pause and resume can also queue two calls.

I'll keep the Runnable in a final field, post that same instance, and call removeCallbacks with it in a new onPause override before super.onPause(). removeCallbacks needs the same instance, which is why the field matters. The other fragments that post the same lambda (BonusesExpendFragment, TariffsFragment, PackagesFragment, ServicesFragment and the rest) need the same treatment. A test should pause the fragment before the delay ends, then check that the view model's onResume is never called. It should also check that a single uninterrupted resume still calls it exactly once.